The popup file-edit binding constructor uses placeholder parameter names (firstText, secondText, divider) that say nothing about which view each one is. Rename them so each parameter says what it holds: the delete text, the info text, and the delete divider. This makes the binding readable and keeps it in line with the other bindings being renamed the same way.

Today PopupFileEditStyleBindingImpl's three-view constructor takes firstText, secondText and divider and hands them straight to the PopupFileEditStyleBinding constructor in that order. A doc comment warns that the order follows the parent constructor rather than the field order. The generic names are the reason that comment is needed. The static view table maps R.id.tvFileDelete to 3, so one of these views is plainly the delete entry. The names hide that.

I'll rename the parameters to deleteView, infoView and deleteDivider, keeping the position and type of every argument. Arguments are forwarded by position and the two TextViews share a type, so swapping them would still compile. I'll keep the call exactly as deleteView, infoView, deleteDivider. I should check that the parent's parameters really line up as delete, then info, then divider before committing to these names. With meaningful names the order comment adds little, so I'll drop it. The other constructor, which takes only the binding component and root, stays as it is. Any test should confirm that each parent field receives the intended view and not its same-typed neighbour.